Detail screens that the tests open after a tap (voucher detail, search, BMI and others) are built by hand and never torn down. They stay alive past the end of each test. Every screen a test opens should be closed once that test finishes, so later tests start clean.

Right now this test taps the voucher row and then builds VoucherDetailActivity through Robolectric.buildActivity. It feeds it the intent that HomeJobs.started pulls from home, then calls setup().get(). The controller is thrown away right there, so nothing can ever move that activity to destroy. Its observers, listeners and pending work probably keep running after the test and can interfere with the next one. The same pattern appears in many tests: search, BMI, WAON, promotions, campaigns, tour guides, services, events, health profile and fan club.

I'll route the controller through one HomeJobs helper that records it and hands it back unchanged. That keeps the existing setup().get() chain and the test bodies the same. The helper's teardown, probably wired where HomeJobs already cleans up home, then destroys every recorded controller. I prefer this to calling destroy inline in each test, because a test that fails partway would skip that call. Teardown needs to cope with controllers that are already destroyed or only partly set up. A check worth having is that after teardown no recorded detail activity is left undestroyed.